The hand evaluator for the 28-card five-card game currently does two jobs: it names a hand's kind (散牌 up to 同花顺), and it also decides which of two hands wins, by rank groups and then by a spade-heart-club-diamond suit order. The showdown decision should not live in this utility. Callers should rely on it only for naming the kind. The ranking of two hands should be settled in one place only, so that two rule sets cannot drift apart. Trim the evaluator and its test to the kind-naming behaviour. The existing kind results should not change.

HandEvaluator today has two public entry points. evaluate maps three to five CardValue entries to a CardType. compare takes two hands of as many cards and returns the difference of their CardType values when the kinds differ. When the kinds match, it sorts both hands through a private ordered helper and walks them rank by rank. ordered counts ranks into an array of 15 and sorts by group size, then rank, then suit. If every rank matches, compare falls back to the suit of the first card, so hands from one deck never tie. The class imports Arrays and Comparator only for that sort.

The need is to give the evaluator a single responsibility. The winner between hands is a game rule: larger group first, then rank, then a suit order. It is probably decided, or about to be decided, at the table-level code. Keeping a second copy here invites the two to disagree about, say, suit precedence. I could leave compare in place and mark it unused. But a public method with a documented tie-break reads as the authority, and its test would keep pinning rules that nothing relies on. So I will delete compare and ordered outright, along with the Arrays and Comparator imports. The class Javadoc still describes kinds ranking in CardType order and the ace being high only. That still fits evaluate, so it stays. Before deleting, I still need to search the project for any caller of HandEvaluator.compare. Any such caller has to move to wherever the ranking now lives, or it will not compile.

evaluate itself is untouched, so its edge cases keep their current answers. These include the top straight 10-J-Q-K-A, the rejection of A-8-9-10-J, and the three- and four-card flush and straight readings.

In the test, I will rename the method from its "rank by kind then ranks then suit" wording to one that says hands are their kinds. The loop keeps asserting that each sample hand evaluates to CardType.values()[i]. It drops the check that each beats the one before. The pair-before-kickers and suit tie-break assertions go too, along with the static imports of compare and assertTrue. The remaining assertions should pin each kind in order, the ace-high-only straight rule, and the short-hand flush and straight draws. That way, removing compare cannot quietly shift what evaluate reports.